The empty-check helpers in CommonUtil are named the opposite of what they do. strEmpty, objEmpty and listEmpty return true when the value has content, so every adapter reads backwards, e.g. "if strEmpty(name) then show the name". Call sites need comments explaining the inverted meaning, and it is easy to misread or get wrong when writing new code. The helpers should be named for what they actually return, and every caller should read naturally. What each list row and detail screen displays must stay exactly the same.

In this collect-list adapter, each field goes through the same pattern. When CommonUtil.strEmpty returns true for getJobName, getJobTime, getAddress, getCompanyName, getContent or getHandlRato, the value is written to the row and the related icon or caption is made visible. Otherwise the text is cleared and the icon hidden. The comments confirm this is intended: the area icon shows "only with a non-empty address". So strEmpty is true for a non-empty string. The comments in CompanyDetailActivity spell out the same convention for objEmpty and listEmpty. The logic is correct. The name is the problem.

I could fix the helpers' behavior to match their names, but then every condition in the project would need negating. One missed call site would quietly show blank rows or stale data. Renaming is safer: the helper keeps its current truth value and becomes strNotEmpty, objNotEmpty and, probably, the list equivalent. Each call site only swaps the name and keeps its branch structure. Here that means six conditions switch to strNotEmpty. The if/else bodies stay untouched, including the recycled-row resets that clear text on the else branch. In CompanyDetailActivity, "!objNotEmpty(resCompanyMode)" then reads plainly as "finish when there is no object". The explanatory comments about the inverted reading can go.

The rename has to reach CommonUtil itself and every caller. That includes TitleContentAdapter, JobAdapter, ViewCompanyCollectAdapter, CompanyAdapter, CompanyDetailActivity and the other files that use these helpers. A compile will catch any leftover old names once they no longer exist. I should still check for any place where a caller negates the result, so the rename is not paired with an accidental flip. How the helper treats null and whitespace still needs a look, and that behavior must carry over unchanged. A test should pin strNotEmpty to true for a non-empty string and false for null and "". Rows with empty fields should still come out with cleared text and hidden icons.